In the ranking list, the row that holds a native ad shows its sponsor line and main image, but its count label stays hidden. The row needs to show that label with the text "Ad" so people can tell the row is an advertisement and not a ranked entry.

Today `AdViewHolder.bindNativeAd` shows only `iconImage` and `contentLayout` of the `CardItemBinding`. The `countText` view is probably hidden by default or left hidden from an earlier binding, so an ad row never shows it. The walkthrough test only checks that `subtitle_text` reads "Sponsored" and that `icon_image` is shown. The fix is to call `ViewUtils.show(binding.countText)` next to the other show calls, so it runs before the image block that skips work when the view is detached. Where countText gets its "Ad" text still needs a look; it may come from elsewhere in bindNativeAd or from the layout.

In the test, I add an assertion that `count_text` on the first `AdViewHolder` row is shown and reads exactly "Ad". I also widen the comment to mention the title. I place the assertion after the wait on the sponsor text, because that wait ensures the native ad is bound. Checking both visibility and text catches the case where the label is set but still hidden.